This playlist manager service no longer matches the shared Playlist API that the other playlist managers now use. It still calls the old loader and expander method names, uses the old state field, and copies playlist metadata through old field names. Because of this it stands apart from its siblings and probably no longer builds against the current Playlist classes. Bring it in line, so that expanding, saving, loading, cancelling and shutdown behave as they do in the other managers. That way the whole set can share one Playlist implementation without special cases.

Today the expand branch builds a Playlist.PlaylistExpander from current.id and current.title. It copies creator, info, annotation and image from the current playlist and gets the result with addTracks(...).toPlaylist(). Saving calls loader.writeFile, loading calls loader.readFile, and cancellation writes loader.loadState. onDestroy cancels the loader when it isReading() or isWriting(), and skips that while status is SAVING. The sibling managers have already moved to the unified names. The loader there uses load, save, state, isRunning() and isPending(). The expander uses description, subtitle, category and artwork, and its result comes from expand(...).build(). This manager has to follow.

Most of the work is plain renaming: readFile becomes load, writeFile becomes save, and loadState becomes state. The one place that needs thought is the metadata. I will set expander.description, subtitle, category and artwork from the same-named fields on current, as the other managers do. I will not try to map creator, info, annotation and image one by one onto the new names. The order I use pairs creator with description and info with subtitle, but the order is not what matters. Each value now comes from the playlist field with the same name. I should still check that nothing else in this manager reads the old field names. The rest of the file needs a look as well.

In onDestroy, swapping isReading()||isWriting() for isRunning()||isPending() widens the check a little. A loader that is pending but has not started is now also marked CANCELLED. This matches the expander check right below it and the other managers. The SAVING guard stays as it is, so a save in progress still finishes, just as the comment says. The ACTION_CANCEL path still sets cancelled, marks the loader state, cancels the expander and stops the service. The load path still takes the time before loading and then checks isCancelled() and hasError() before it compares loader.timestamp with maxAge. None of that logic changes.

Tests should pin down four things. First, an expanded playlist carries the description, subtitle, category and artwork of the current playlist. Second, a save ends in SAVED and sends the saved broadcast. Third, a load inside maxAge, or with maxAge at or below zero, is accepted, while a timestamp in the future counts as stale. Fourth, ACTION_CANCEL leaves the loader state at CANCELLED, and onDestroy during SAVING leaves the loader state untouched.